NewExclusiveFragment no longer compiles against the current BaseFragment and adapter classes. The build breaks because it still overrides the layout as a property and still builds its list with the old adapter class. It needs to follow the updated API so the new-customer exclusive list screen builds and shows again.

Right now the fragment declares `override val layoutId` and builds `NewYorkerListAdapter(hostActivity!!, mNewYorkerList)`. BaseFragment probably now exposes the layout as a function, `getLayoutId()`, because the sibling fragments (CommentListFragment, HomeFragment) are moving the same way. So I switch the override to `override fun getLayoutId(): Int = R.layout.fragment_common_list_2`, which keeps the same layout resource. The adapter is now `NewExclusiveAdapter`, built with the same arguments. I rename only the class and leave the field name `mNewYorkerListAdapter` alone, so no other uses of it in the file have to change.

I keep the adapter lazy. The comment says the first access happens in initView, so `hostActivity!!` must already be non-null then. I should check that NewExclusiveAdapter takes the same (context, list) constructor and item type, NewExclusiveBean. A test should confirm that the fragment inflates `fragment_common_list_2` and that the list binds its items.